The app does not build because view IDs are referenced through `R.id_2` and `Reqsecurer` is imported from `com.taldetor.utils`, and neither resolves. Screens such as the binding dialog, the login screen and the lease fragment need to compile and find their views again.

`BindingDialog.onViewClicked` compares the clicked view's id against `R.id_2.img_close`, `R.id_2.btn_auth_code` and `R.id_2.btn_confirm`. The file also imports `Reqsecurer` from `com.taldetor.utils`. What `R.id_2` is supposed to be is unclear, and the resource class that holds these ids is `R.id`. The same pattern shows up in the view binders for `BindingDialog` and `OpenPermissionDialog`, in `LoginActivity`'s menu switch, in `LeaseHZFragment`, and in `SelectPriceOrHouseTypePopupWindow`. For a consistent build, every reference has to point at `R.id`, and `Reqsecurer` has to come from `com.taldetor.jzhf.util`, next to the other util imports.

I am fixing the call sites rather than adding an `id_2` alias. An alias would keep a second, confusing name for the same ids. In `LoginActivity`, the `case R.id.action_search` label must be a constant expression, so I need to check how the project treats `R.id` fields before relying on that switch. I still need to search the whole project for any remaining `R.id_2` or `com.taldetor.utils` references. The test is simple: the project compiles, and tapping close, get auth code and confirm in the binding dialog dismisses it, requests a code and binds, respectively.